Switching between amount parsers in ParserManager is broken in several ways. When the current parser is a ChannelAmountParser, whose getResult returns null, the type-name comparison throws. When switching to a different parser, the next parser is handed the type name instead of the caller's data. An unknown type name leads to an unclear failure later. Parser switching should work for every registered parser, feed the real input through, and reject unknown types clearly.

The parse-by-type-name method works out whether the requested className matches the current parser by calling current.getResult().getClass().getSimpleName(). For ChannelAmountParser, getResult returns null, so this throws a NullPointerException before any comparison happens. I could special-case that class or require getResult to be non-null, but the manager already keeps the parsers map from tag to parser. So when the result is null, I fall back to the key under which the current parser is registered. I find it by scanning the map for an identity match, since parsers may not override equals. The map is small, so a linear scan is fine. If nothing matches, the name is null and className.equals(null) is simply false, which sends the call down the switching branch.

In the switching branch, next comes from the map or from ParserFactory.create. The factory can probably return null for an unknown name. Today that null would fail inside serialize or parse with an unhelpful error, so I throw IllegalArgumentException carrying the className instead. The non-null-obj path also calls next.parse(className), which hands the tag string to the parser as input. That is clearly wrong, and it should pass obj. Tests should cover these cases: switching away from a ChannelAmountParser without an NPE, re-requesting the same type while a ChannelAmountParser is current and staying on it, switching with a non-null obj and checking the next parser receives obj, and getting an IllegalArgumentException for an unknown type name.